In LoginActivity's queryPage, the page-size local uses snake_case (limit_per_page) while the rest of the Java code uses camelCase. This breaks the project's naming conventions and probably trips style checks. Rename it to camelCase and keep the paging behaviour exactly as it is.

Right now queryPage declares limit_per_page as 100. It uses that value to set the skip to page times the page size and to set the query limit. Then it hands the query to findInBackground with a QueryCallback. The only problem is the snake_case name, which doesn't match standard Java naming. Other files in this cleanup probably get similar renames, but I'd still need to check them.

I'm renaming the variable to limitPerPage everywhere it appears in this method. That includes the Chinese comment that quotes the name in backticks, so the comment stays accurate. I considered pulling the 100 out into a class constant. That goes beyond a naming fix, so I'm leaving the value and its place as they are. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change: skip is still page × 100 and the limit is still 100. If a test exists, it should only need to confirm that page 2 still skips 200 records and fetches 100.